Several screens, including the shop screen, set their text font with bare numeric arguments to Font.getFont, as 0, 0, 8. A reader has to decode these numbers, and some call sites carry comments explaining that they mean system face, plain style and small size. The font calls should state their intent directly and read the same everywhere. The rendered text must not change.

In ShopScreen the font is set three times with Font.getFont(0, 0, 8): once before the description of the cell under the cursor, and once in each branch of the buyPanelOpen check. The first call has a comment explaining the numbers. ScreenEffect.drawBonusText and two places in QuestBoard, the phase 0 paint and paintQuestDetail, use the same literals, and some of them carry similar decoding comments. The numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so replacing them with the named Font constants gives the same values. Behaviour stays the same, and the decoding comments become redundant and can go. In ScreenEffect I keep the part of the comment about anchor 33 being HCENTER|BOTTOM, since that is still literal.

One alternative is to cache a single shared Font in a static field. That would change when the object is created and touch more code than this task needs. The named constants are the smallest clear fix. I'll search the rest of the project for other getFont calls with literal arguments, so the style ends up consistent everywhere. Because the values are identical, there is nothing new to test beyond checking that the screens still render text at the same size.